The live channel detail screen no longer compiles against the shared helpers it uses. The small-group tags, the share-to-app action and "copy share text" all call helper APIs whose names and parameter types have since changed. The screen should build again and keep its current behaviour. Small-group tags still appear when there are groups. Sharing to a chosen app still limits the share to that app's package. Copying still puts the channel's share URL on the clipboard and shows the toast.

Today LiveDetailHomeFragment hands the observed smallGroups straight to tagComponent.setup. It builds ShareHelper with a restrictSharePackages argument and calls ClipboardHelper.copyToClipboard with a nullable context. Those helpers have moved on. The tag component now probably wants a typed list of the domain SmallGroup, while the observed list likely comes through with a looser element type. ShareHelper now names its package filter allowedPackages, and the clipboard helper now exposes copy instead of copyToClipboard. The neighbouring screens are being moved to renamed helper APIs in the same sweep, so this is the same kind of catch-up.

For the tags I'll narrow the list with filterIsInstance<SmallGroup>() and import the domain SmallGroup. That is gentler than an unchecked cast: any element that isn't a SmallGroup is dropped rather than crashing. It also leaves the empty check above it unchanged. One edge case: if every element gets filtered out, the component is shown with nothing in it. I'll pass the share package under allowedPackages, keeping the null-when-no-option behaviour from shareOption?.let. For the clipboard I'll switch to copy with requireContext(), since the fragment is attached when the share sheet calls back. A test should check three things: the tags receive only SmallGroup items, a chosen share option limits sharing to its package, and copying puts the channel's shareUrl on the clipboard.